EmojiGridAdapter inflates its cell layout and looks up the emoji text view, image view and cell container using raw integer literals. These numbers say nothing about which resource they mean, and they break silently whenever resource ids are reassigned. The adapter should refer to its layout and views by their named resources, so it stays readable and correct if the ids shift.

Right now getView inflates layout 2131558584 with a null parent and then finds the emoji text view, the image view and the RelativeLayout cell by three more hardcoded numbers. Nothing ties these literals to the generated resource table. If aapt numbers resources differently, the lookups return the wrong view or null, and the casts to KeyBoard_EmojiTextViewGreen, ImageView or RelativeLayout then fail at runtime for a view of another class, while null passes through them unchecked. The fix is to import the app's R class from com.calrelia.stylishkeyboard and use R.layout.keyboard_emoji_cell, R.id.kb_emoji_text, R.id.kb_emoji_image and R.id.kb_emoji_cell. I'm doing the same across the other adapters and KeyClickListener, so the whole project gets one consistent style rather than a per-file constants holder.

Behaviour stays as it is. The null-parent inflate, the holder tagging and the per-call reassignment of emojiTextView and imageView are left alone. I still need to check that those names exist in the layout XML with matching view types. A simple inflate test of the cell that asserts all three ids resolve to non-null views of the expected classes would pin this down.